The upload progress listener in MinioController keeps its running byte count in a field named `readedbyte`. That name is ungrammatical and hard to read. It should get a clear English name, and the progress it logs should stay exactly the same.

The anonymous ProgressListener attached through withGeneralProgressListener holds an int counter. Each progressChanged call adds progressEvent.getBytesTransferred() to it. It then logs that total divided by srcFile.length() as a float, times 100, along with filePath. The comment above the counter already explains that bytes accumulate across events and that an empty file divides by zero only in the log text. The logic is fine. Only the name `readedbyte` is awkward, so I'm renaming it to `bytesRead` in its declaration and in both places it's used.

This is a pure rename. I'm leaving the int type, the float division and the log message untouched, so behavior stays identical. I'm not adding zero-length handling or widening to long, because that would change more than the task asks. The field is local to the anonymous class, so nothing outside it needs updating. A test only needs to confirm that the progress logging still reports the same percentage.